When group creation fails on the social group screen, the user gets no useful feedback. A network or server error is just printed to the log, and the screen sits unchanged. A non-success status from the server is toasted from a background thread, which can go wrong. The user should see a message on failure, such as the no-internet notice, so they know to retry.

`syncGroup` runs on the `LoadDataTask` worker thread. It posts a new group under a fresh UUID, and on a "success" status it starts `CreateGroup`. On any other status it calls `Toast.makeText` directly from that worker thread. Toasts should be shown on the UI thread, so that call is probably unreliable or can crash. Any exception, including connection failures, is only printed with `printStackTrace`, so the user never learns the sync failed.

I'll keep the flow and fix the feedback. The status string is read into a final local and the toast is posted through `runOnUiThread`. In the catch block, after printing the trace, I post a toast with `R.string.NO_INTERNET_INFO`, but only when `isFinishing()` is false, so a closing activity doesn't try to toast. That string covers every exception, including JSON parse errors, not just network ones. I'm accepting that for now rather than sorting exception types. I'll update the Javadoc to match the new behaviour.

A test should check that a non-success status and a thrown exception each produce a toast on the main thread, and that nothing is shown once the activity is finishing.